Several Robolectric test classes that drive the main screen each carry their own copy of the same setup: start the app, add a machine of a given model, create its setting file, make it the current machine, then launch MainActivity on the settings screen. The copies have drifted; some check the result of creating the setting file and some do not. MainActivityTest already has helpers that do this setup properly. The list-screen tests and the options tests should reuse them, so that there is one way to prepare a machine and open the settings screen.

The list-screen test prepares its machine in a private helper. It calls AppLauncher.startApp, builds a MachineManager, creates the machine directory, loads all machines, and asserts that addNewMachine succeeds. It then takes the last machine in the list, adds a YRC setting file for it without checking the result, and stores it as currentMachine on YrcApplication. showList then builds MainActivity by hand through Robolectric.buildActivity with an explicit Intent, runs setup, idles the main looper, and clicks the list menu entry. OptionsTest repeats nearly the same steps in its own way. MainActivityTest already does this work in addMachine and openSettings, so there are three versions of one procedure.

The fix is to have both test classes call those two helpers. They are package-private in views.base. OptionsTest lives in views.option, and the list test sits outside views.base too, since it imports MainActivity from there. So addMachine and openSettings have to become public before they can be statically imported. I could move them into a separate test utility class. That would be tidier in the long run, but it moves code MainActivityTest already relies on. Making them public and importing them is the smallest step.

In the list test, the machine helper shrinks to storing the result of addMachine as currentMachine, and showList opens the screen through openSettings with that current machine. openSettings also sets currentMachine itself, so setting it in two places is harmless. The helper's return value is no longer needed, so it can return void, but I need to check that no test in the class still uses what it returns. The imports that only served the hand-written setup can go: AppLauncher, Intent, MachineManager, SettingFileManager, Robolectric, and ArrayList. In OptionsTest, startMainActivity becomes a single call to openSettings(addMachine(DefaultConfig.VEHICLE_CODES[0])). YrcApplication, AppLauncher, MachineManager, SettingFileManager and Robolectric then drop out of its imports. The Intent and Looper imports there may still be used by other tests in that class, so I should check before removing them.

There are behaviour differences to watch. The old list helper called loadAllMachine and picked the last machine. OptionsTest took the first machine without creating the directory. addMachine asserts that createMachineDirectory succeeds, and I still need to confirm how it picks the new machine. The old showList idled the looper explicitly after setup. openSettings probably does the same, but I need to confirm it before relying on it, because the list tests click a toolbar menu item straight away. Setting-file creation may also become checked where it was not before, which is stricter but fine.

No new test is needed. The existing list-screen and options tests must still pass unchanged after the switch. That is the check that the shared helpers leave the activity in the same state: a current machine with a setting file, and the settings screen shown with its toolbar ready.